SplashSubscribeListener, and the list adapters around it, still import annotations and Play Services task types under short placeholder package names and call task.e() instead of the real API. The classes should use the proper androidx.annotation and com.google.android.gms.tasks types so the code reads clearly and compiles against the real libraries.

The listener implements OnCompleteListener<Void> and picks between R.string.msg_subscribed and R.string.msg_subscribe_failed, logging the result under the tag "Splace_Screen". The interface and Task come from d.e.b.c.s, NonNull comes from b.b, and success is checked through task.e(). A reader has to guess that e() means success. The placeholder packages also probably stop the class from resolving against the real Play Services and androidx artifacts. The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks, import NonNull from androidx.annotation, and call task.isSuccessful(). The negation stays as it is, so a failed task still swaps in the failure message, and the log tag is left untouched.

The adapters need the same cleanup. b.b.H becomes NonNull and b.b.M becomes RequiresApi, and the bind overrides become onBindViewHolder taking BaseListAdapter's BindingViewHolder. I still need to check that BaseListAdapter really declares that holder type. A test should check that a failed task logs the failure string and a successful one logs the subscribed string.